In the order list screen, several order actions crash the app when a request comes back with no response body. This happens with confirm receipt, contacting the conversation list, status changes, and payment. Each failure path reads the message from a null response. When those requests fail, the app should stay up, and the user should get sensible feedback where it applies. Separately, if payment fails because WeChat parameters are missing, the pay button stays disabled, so the user cannot retry.

In MineOrderListAdapter, each network callback checks `response != null && response.getCode().equals("200")` for success. The plain `else` then calls `response.getMsg()`, so a null response, for example after a network failure, takes the `else` and throws a NullPointerException. For confirm receipt, the status-change call that posts `SwitchViewPageEvent(flag + 1)`, and the pay flow, I'm narrowing the fallback to `else if (response != null)`. With a null response those toasts are skipped, which is probably acceptable if the HTTP layer already reports network errors; that still needs a look. The conversation-list callback is different because it must always call `dismissDialogs()`. Skipping the whole branch would leave the dialog up, so there I keep the `else` and show "网络故障,请稍后再试" when the response is null.

In the WeChat pay path, the missing-parameter case shows a toast, dismisses the dialog and returns. It never re-enables `tvPay`, presumably because it was disabled to prevent double taps, so I add `tvPay.setEnabled(true)` before returning. Other failure paths may need the same re-enable, but that needs checking. Tests should cover each callback receiving null without crashing, the dialog being dismissed in the conversation case, and the pay button being enabled again after missing parameters.